Tapping remove on a vote question row can crash the forum vote editor. If the row has already been detached or is mid-update, the adapter has no position for it. The tap should then do nothing, not crash, so quick repeated taps leave the question list intact.

In ForumVoteQuestionAdapter the remove click listener copies currentList into a mutable list. It calls removeAt with holder.adapterPosition, read at click time, then submits the new list and invokes onUpdate when the diff is done. Reading the position at click time is right for rows that have shifted. But adapterPosition is RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an item. That can happen after a first tap's submitList has removed the row and a second tap lands before the view is gone. removeAt(-1) then throws IndexOutOfBoundsException.

I plan to read the position once into a local, return early from the listener when it equals RecyclerView.NO_POSITION, and otherwise remove that index as before. This needs the RecyclerView import. A no-op is the right outcome, because there is no item to remove. Skipping submitList and onUpdate in that case is fine, since nothing changed. A test should trigger the listener on an unbound holder and check that currentList is unchanged and there is no exception, and that a normal tap still removes the correct item.